The customer history graph tab draws one bar per measurement, but every bar is full length, so the graph tells the reader nothing about the values. Each bar should be as long as the record's measured value, on the same scale the result screens use: pH times ten for acid readings, body moisture for body readings, and the mean of T-zone and U-zone moisture for face readings.

Right now Mh04Fragment loops over the rows in the response's "data" array and builds a GraphView for each one. Every graph gets setPercent(100) and a label made from meas_datetime and skin_type_name, so all bars come out the same length. The row already carries the measured values, so the fix is to compute a percent from each row. The result screens already set their bars on their own scales (Ph04 uses pH × 10, Om05 uses body moisture), and I want the history bars to match them so a bar here looks like the bar the customer saw at measurement time.

I'll add a small static helper that branches on the row. If meas_item_code is "A", it returns acid_meas_val. Otherwise, if meas_region_code is "F", it returns the integer mean of tzone_mois_meas_val and uzone_mois_meas_val. Otherwise it returns body_mois_meas_val. I cast to Integer on the assumption that AppUtils.toList gives those fields back as Integers; I still need to confirm that, along with whether acid_meas_val really is stored as pH × 10. A null field would throw on unboxing, so that's worth a look too. HistoryJobsTest needs measurements with distinct packets, and it should assert the bars' percent values in order, newest first: 52, 30, 46, the last being (41 + 51) / 2 rounded down.